The WebView extraction job no longer builds now that the download layer's names have changed: the extractor's shortcode regex and the constructor parameters it relies on are different. It should compile against the new names and still find media exactly as before.

Right now the job pulls the Instagram shortcode from group 2 of `MediaExtractor.shortcodeRegex`, treating a blank group as none. It hands `mediaUrlFuture` and the extractor to `FlipConsoleClient` by parameter name. When no media URL arrives within `CAPTURE_WINDOW_MS`, it falls back to an `ExtractedMedia` built from the thumbnail, with a null thumbnail URL and caption, all under `MAX_EXTRACTION_TIME_MS`. The surrounding code is being renamed (CompositeSource's methods and state flow, for example), so the regex is now `instagramPattern` and the old parameter names no longer hold.

I'll point the lookup at `instagramPattern` and keep the same group index and blank check. I'll pass the `FlipConsoleClient` and `ExtractedMedia` arguments by position rather than guess new names, so their order must match the constructors; that needs a look. The future goes through `P4.n_2`, whose name is unclear; it probably adapts the deferred to the type the client now expects, and I should confirm it still completes the same `mediaUrlFuture` that gets awaited. A test should check that the shortcode is still taken from an Instagram URL and that the thumbnail fallback fills the first field with the other two null.